When a live session's player is torn down while its MediaPlayer is already idle, the stop call throws. The reset and release steps are then skipped, so the native player is never released. Teardown should always reset and release the MediaPlayer even when stopping fails.

In the teardown path of LiveSessionManager, the code first removes the pending timeout callback and cancels pending work. It then calls stop, reset and release on the MediaPlayer inside one try block. If the player is idle or was never prepared, stop throws IllegalStateException. Control jumps straight to the catch, which logs "释放MediaPlayer失败". Reset and release never run, and the player's native resources probably leak until garbage collection.

I want the stop failure to stay local, so I'll wrap only stop in its own try that swallows IllegalStateException. Reset and release stay in the outer try, which keeps logging any other failure. I'm not splitting all three calls apart, because a failing reset or release still deserves the log, and the reference is still cleared afterwards either way. I catch only IllegalStateException around stop, not every Exception, so unexpected errors from stop still reach the outer handler. The comment needs updating to match. A test should release an idle MediaPlayer and check that reset and release are both invoked and that no error is logged.